When members or the live rooms open recharge (CommonActivity's recharge event, or a room's too-few-roses path), they land on an empty page titled 充值. There are no packages and no way to pay. They should get the wallet's working recharge page, so roses can actually be bought from a live room.

LiveRechargeActivity is a bare BaseActivity. It has a 充值 bar, an empty FrameLayout as content, and initView and initData do nothing. Its comment says it waits for the wallet's issue to fill it in. The wallet's RechargeActivity now shows the rose balance and the packages, and pays through a ROSE order with Alipay or WeChat Pay. I could copy that screen into the live package, but then there would be two recharge pages to keep in step. Instead I make RechargeActivity open and have LiveRechargeActivity simply extend it. The launchers that start LiveRechargeActivity keep working unchanged.

The subclass inherits everything: the title, the activity_recharge layout, ViewModelWallet, and the rule that only a paid order finishes the page. The manifest entry for LiveRechargeActivity probably still stands as it is. I'll give it a quick check, since it now uses the wallet layout and may need the same setup as RechargeActivity.

The wallet test covers the behaviour: three packages are listed, the balance reads 我的玫瑰：200, and a failed payment leaves the orders UNPAID and the page open. A check that LiveRechargeActivity inflates llRosePackages would also pin down that the live path gets the same screen.